The hand-written binding classes for the weather page (current conditions, wind, daily forecast and others) expose their views under names that do not match the view IDs in their layouts, for example unitText for tempUnit and secondaryText for realFeel. Code and tests therefore refer to views by names that are hard to trace back to the layout. Each binding field should be named after its layout view ID.

Right now CurrentConditionBinding takes constructor parameters named after the layout IDs (currentCondition, currentTemp, maxTemp, minTemp, realFeel, tempUnit) but stores them in fields called conditionsText, tempText, tempMaxText, tempMinText, secondaryText and unitText. WindHolderBinding and DailyForecastBinding do the same thing. The worst case is secondaryText, which means "real feel" in one binding and "pressure" in another. I don't want to add aliases or getters, because that would leave two names for the same view. I'll rename each field to match its constructor parameter, which already matches the layout ID, and then update every place that reads the old names.

WeatherUiAction reads currentLayout fields in both the default path and the Fahrenheit path. The Robolectric test SettingsTest uses unitText, and this weather page test uses unitText and tempText. Other callers of the wind and daily bindings probably also need updating, and the compiler will point out any I miss. This is a rename only, so the tests keep checking the same things: the unit view shows "C", and after setTempUnit("Fahrenheit") it shows "F" with the temperature truncated through toLong(). The assertions stay as they are and only the field names change.